Sport icons are typed differently across the app. The schedule header uses sport.SportIcon, and other models use app.sport.SportIcon, sports.SportIcon or sportinfo.Sport2. We want one shared sport type everywhere, so a value parsed in one place can be passed to any model without converting or wrapping it.

SportHeader currently stores its sportIcon as sport.SportIcon, which is imported at the top of the file. GamePreview, NotificationUiModel and the parse result in GameMapper each use yet another sport class. The mapper's SportLookup.parseSport gives back one type while the UI models expect others. I want a single type, sporttype.Sport, in every one of these fields and constructor parameters. I'll refer to it by its fully qualified name rather than by import, because several of these files already import an unrelated class called Sport, so a short name could clash.

In SportHeader I only swap the field and constructor parameter types and drop the old import. The nullability contract stays as it is: date, id, name and shortName are checked for non-null, and sportIcon may still be null. The value methods probably need a look, but they only compare and hash the field, so a type change shouldn't affect them. Callers that build a SportHeader have to pass the new type. A test should build two headers with equal fields, one case with a null icon, and confirm they are equal and hash to the same value.